Tests that share the app's singletons (the scan result, black list and white list databases, the scan whitelist and the antivirus prefs) keep state across Robolectric tests, because those singletons outlive each test's Application. Today every test class has to remember to reset them itself. ScanManagerTest does a thorough reset, but VirusDetailTest only drops two databases. A test that forgets, or resets only some of them, can pick up a stale database or prefs from an earlier test. Every test that uses the test cloud should start from fresh singletons without doing anything extra.

Right now ScanManagerTest.setUp loops over ScanResultDatabase, BlackListDatabase, WhiteListDatabase, ScanWhitelist and AntivirusPrefs. For each class it tries both "sInstance" and "instance" by reflection, closes the value if it is an SQLiteOpenHelper, then nulls it and ignores NoSuchFieldException. VirusDetailTest only nulls the BlackListDatabase and ScanResultDatabase sInstance, with no close. So the resets already drift apart between tests, and any new test has to copy one of them.

Both tests build a TestCloud at the start of setUp. Its constructor already clears the scan SDK's process-wide answer cache for the same reason. That makes it the natural single place for a "fresh start": a new TestCloud should also close and drop the three database sInstance fields and null ScanWhitelist.instance and AntivirusPrefs.instance. Robolectric's ReflectionHelpers makes this short. Instead of guessing two field names, I name the known field for each class: sInstance for the databases, instance for the other two. A wrong name then fails loudly rather than being skipped quietly. I close the helpers before dropping them so that an open database from an earlier Application does not linger.

With the reset moved, the loop leaves ScanManagerTest.setUp, and the SQLiteOpenHelper and AntivirusPrefs imports there go with it. Arrays might still be used elsewhere in the file, so I should check before dropping that import. VirusDetailTest loses its two setStaticField calls and the ReflectionHelpers import. The reset has to happen before the test touches any singleton, which holds because TestCloud is constructed first. A useful check is to run both test classes together in one JVM, in either order, and see that each one gets its own databases.